The DateTimeContext response adapter, like its sibling enum adapters, still uses the old ConfigSnapshot parameter and an AdapterSupport helper to read strings. It should match the Apollo adapter contract that uses CustomScalarAdapters and read the wire string directly from the reader. The enum adapters then share one consistent API.

Right now DateTimeContext_ResponseAdapter.fromJson takes a ConfigSnapshot and reads its value through AdapterSupport.readString, then passes the result to DateTimeContext.safeValueOf. toJson writes value.rawValue. The other enum adapters, such as CountryCode, DateTimeLength and CredentialStatus, are being moved to Apollo's CustomScalarAdapters type. SeekMaxCertType is going to nextString() and writer.value. If this one stays on ConfigSnapshot it would be the odd one out, and its signatures probably would not match what callers pass anymore.

I'll change both fromJson and toJson to take CustomScalarAdapters and read with reader.nextString()!!. That reads the string straight from the reader instead of going through the AdapterSupport helper, and it matches the siblings. A JSON null now fails with a NullPointerException at the !! before it gets to safeValueOf. I still need to check how readString handled null. toJson keeps writing rawValue, so the round trip doesn't change. A test should check that each rawValue decodes back to its constant and that an unknown string still resolves through safeValueOf's fallback.